The RetryTask class gives its four static PollingTask handles and its methods names that match none of what they do: KeepAlive, Slot, PreloadTask, StringConstants, attempts, chunks, GcTask. Anyone reading or calling the class gets misled. I want plain names that say what each member is or does, with behaviour left unchanged, so the class can be read and maintained without guessing.

At present RetryTask holds four static PollingTask fields. init replaces all four with new instances, and both GcTask and clears set them back to null. It also declares two abstract methods, attempts() and chunks(Chunk). The names look copied from unrelated concepts elsewhere in the package, so the code says nothing true about intent. I don't know what distinguishes the four handles, so I'll use positional names first through fourth rather than invent meanings. attempts becomes execute, chunks becomes handle, and GcTask becomes reset. I'm leaving clears as it is because it may be a shared hook, since TimingEntry also has a clears. That means reset and clears stay identical.

This is a rename only. Bodies, the static initializer and the init/null lifecycle keep the same logic. Every subclass of RetryTask has to rename its overrides of execute and handle, or it stops compiling. Every external reader of the handles and every caller of GcTask has to be updated; those call sites still need a look. A test should check that after init all four handles are non-null and distinct, and that after reset or clears all four are null.